The fragment for creating a new scouting trip imports its Material Dialogs types and extension helpers from a package the project cannot resolve, so it fails to compile. It should point at the real Material Dialogs library so the dialogs build and work again.

In this fragment, MaterialDialog, WhichButton, customView, listItemsSingleChoice and setActionButtonEnabled are all imported from a package called unnamed. That package does not hold the Material Dialogs API, so these symbols cannot resolve. PermissionRequester and PermissionResult come from the same package but are not dialog types. I leave them alone, since where they really live still needs a look. The fix is to import each dialog symbol from its library location: MaterialDialog and WhichButton from the core package, customView from customview, listItemsSingleChoice from list, and setActionButtonEnabled from actions.

The named imports here mean the call sites should not need to change. That is different from the fragments that alias MaterialDialog as tn0. There, the cryptic helper calls have to be rewritten as customView, cancelable, noAutoDismiss and so on. The shared dialog helpers file gets the same import fix, plus aliases for the datetime R ids and layouts. I still need to check that the customview, list, actions and datetime modules are declared as dependencies. A build is the main test, and after that a manual check that the single-choice list and its button enablement still behave the same.